When the package list in the filter view's title recycler changes a selection, the item change animation should be switched off. Today that only happens when the animator is a BaseItemAnimator, so with the standard RecyclerView animator items flicker or cross-fade on selection changes. Change animations should be off for any stock animator.

Right now, after building packageAdapter, the code checks whether titleRecycler's item animator is a BaseItemAnimator and, if so, calls disableChangeAnimations on it. If the recycler ends up with a different animator, the check fails silently and change animations stay on. A selection such as setSelectedGroup("null") then rebinds rows with a visible cross-fade. I want to key this on androidx's SimpleItemAnimator and call setSupportsChangeAnimations(false). That is the standard switch, and DefaultItemAnimator extends it. Whether BaseItemAnimator is itself a SimpleItemAnimator subclass still needs a look. If it is not, a recycler that still uses it would lose this suppression, so I should confirm which animator these recyclers actually get.

FilterSpecialPanel sets up its title recycler the same way, so it needs the identical change. Other BaseItemAnimator references elsewhere in the project probably deserve a check too. A test should confirm that after setup, titleRecycler's animator reports getSupportsChangeAnimations() as false. It should also confirm the adapter is still attached when the animator is null or some other type.